The binding setters in ItemFormerEmployeePlanBindingImpl notify property changes with raw integer IDs (80 and 38). These break silently whenever the generated BR constants are renumbered. The setters for item and delegate should fire notifications that always match the real BR field IDs.

In this binding class the setter that marks dirty flag 0x2L calls notifyPropertyChanged(80), and setDelegate marks 0x1L and calls notifyPropertyChanged(38). These numbers are only meaningful as positions in the generated BR class. Adding or removing a bindable property anywhere in the module can shift those positions. When that happens, observers listening for BR.item or BR.delegate get the wrong ID and never hear the change. No compile error warns about it.

The fix is to import com.example.demi.sevencard.BR and notify with BR.item and BR.delegate. That ties each call to the constant the compiler knows. Raw literals (80, 73, 103, 132) also appear in other binding classes and in InvoicesViewModel, so I'm replacing them all together. I still need to check that every import points at the same BR package. A test should set item and delegate and assert that a registered callback gets exactly BR.item and BR.delegate.